The party circle screen calls several library methods through short, unclear names: a plain `e()` for the fragment manager, `b`/`a`/`g` on the layout manager and refresh layout, and a listener type `d_2`. These do not match the published RecyclerView or SmartRefreshLayout APIs, so the screen is hard to read and hard to keep in line with those libraries. I want it to use the libraries' real public names with no change in behaviour. The online-user list should stay horizontal, and pull-to-refresh should still reload users and post `PartyInfoEvent`. Load-more should stay off, and the refresh indicator should still stop when the request finishes.

Right now the activity builds `CirclePagerAdapter` from `e()` and sets the online list's layout manager orientation with `b(LinearLayoutManager.HORIZONTAL)`. It registers the pull handler through `a(...)`, with the lambda cast to `d_2`. It then calls `b(false)` on the refresh layout and ends the refresh with `g()` in the `ResponseObserver`'s `onFinish`. None of these names says what it does. I will map each one by what the surrounding code needs. The pager adapter takes a fragment manager, so `e()` becomes `getSupportFragmentManager()`. The layout manager call becomes `setOrientation`. The listener becomes `OnRefreshListener` through `setOnRefreshListener`. `g()` becomes `finishRefresh()`.

The one I have to read carefully is `b(false)`. It could mean either the refresh switch or the load-more switch. It has to be `setEnableLoadMore(false)`, because this screen relies on pull-to-refresh, which would stop working if refresh were turned off. I keep the explicit `OnRefreshListener` cast on the lambda, probably so the call resolves to a single overload, as before. Simply adding comments next to the short names would leave the code unbuildable against the real artifacts, so renaming is the only sensible route.

The same migration has to reach the sibling screens: `SubJectsCircleActivity`, `MembersCircleActivity` and `CircleMainFragment`. There the RxJava chains also move to `subscribeOn`/`observeOn`/`subscribeWith`, and the rest of the project probably still needs a sweep too. A test should check four things:
- the online recycler lays out horizontally;
- a pull triggers `loadOnlineUsers` and posts `PartyInfoEvent`;
- load-more stays disabled;
- `onFinish` stops the refresh indicator on both success and failure.